The market fragments and activities reach their layouts, view ids, strings, drawables and arrays through a hand-maintained lookup holder instead of the app's generated resource class. The rise/fall fragment is one of them. Every new resource has to be mirrored in that holder, and the compiler cannot catch entries that drift from the real resources. Move the rise/fall fragment onto the app's own resources, as the related market screens are moving, and update its quote callbacks to read stocks through the quote response's current list accessor. Layout, labels, sort icons, the L2 banner and footer behaviour must stay the same.

Right now `MarketRiseFallFragment` gets every resource through nested holders on `MarketResources`. `LayoutRes` gives the fragment layout and the list footer. `IdRes` gives the loading view, the L2 text and container, the recycler list and the two header columns. `ResString` gives the header labels and the HK/US L2 purchase prompts. `ResDrawable` gives the three sort icons. The screen works, but each of these is a manual copy of an identifier that the build already generates. If a resource is renamed or added, the holder has to be edited by hand as well, and nothing flags a mismatch until runtime.

The plan is to import `com.tfisec.hksecurities.R` and reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly. `MarketRiseFallActivity`, `MarketOptionalAllFragment` and `MarketHKHotRiseFallFragment` are being converted the same way, so this fragment should follow the same pattern. A thinner wrapper around `MarketResources`, or keeping it for this one class, would leave two ways of naming the same resource inside one module. I want a single source of truth that the compiler checks. Every name I switch to keeps the same resource name it had in the holder (`market_rise_fall_fragment`, `market_stock_list_footer`, `market_icon_sort_descend` and so on), so layouts and XML need no changes. I still need to confirm that each of these names exists in the app's R, especially ids such as `tv_lv2`, `ll_lv2` and `market_title_change_ratio`. If any of them is missing, the build fails, which is exactly the check I'm after.

The quote callbacks need a second change. Both the initial load and the pull-to-refresh path call `setRiseFallData(response.getList())` when `response.isSuccess()`. I'll switch both to `getStockList()` so they use the accessor that `QuoteResponse` now exposes for stock rows. Before doing that, I should check that it returns the same element type `setRiseFallData` expects. The failure branch that calls `showErrorView()` stays as it is, and the loading view is still hidden first in the initial request.

Behaviour must not drift. The sort-icon helper still maps 2 to descending, 1 to ascending and anything else to the neutral icon. It keeps using `getResources().getDrawable` for now, because changing that call is a separate concern. The header setup still swaps labels when `mBusiness == 100` and removes the now-price click listener in that case. The L2 banner logic keeps its business-code groupings. It still sets the HK prompt both before and inside the not-logged-in check. That repetition is harmless, and I'm keeping the edit to resource references only. The footer is still inflated lazily and added at most once, because of the `mFooterView == null` guard.

Other files are affected too. The sibling market classes need the same conversion, and any other callers of `QuoteResponse`'s list accessor should move together. Once nothing references `MarketResources` any more, it can probably be retired, but I should search for remaining users before removing it.

For verification, a test should inflate the fragment and check that every `findViewById` lookup returns a non-null view, which would catch a wrong id. It should also check the header texts for business 100 and for another business code, and check that the sort drawable returned for types 0, 1 and 2 matches the expected resource. A quote-callback test should feed a successful response and confirm that the adapter receives the same rows as before, and that a failed response still shows the error view.